Coroutine bodies across the messaging code check a failed resume result through `PassportMappingKt.throwIfFailed`, a helper that has nothing to do with coroutines. Poll-info setup and the other suspend lambdas should use the standard Kotlin result-failure check, so the dependency on the passport mapping code goes away.

At the top of `invokeSuspend`, `PollInfoSetupCoroutine` calls `PassportMappingKt.throwIfFailed(obj)` before it builds the poll-info component. The point is to rethrow a failed resume result so that no setup runs after a failure. The same call appears at the start of many other suspend lambdas, including `FlushCacheLambda`, `IntPositiveCheck`, `SetCollector` and `AppUpdateInfoMapper`. So every coroutine body depends on a passport-mapping class just to do something the Kotlin runtime already does. I'm switching to `ResultKt.throwOnFailure`, which is the standard call for this. I'm not moving the helper into some shared utility, because that would still be a second copy of library code.

The call stays where it is: it still runs at the same point in each body, so the order of side effects stays the same. Each file needs the `kotlin.ResultKt` import. Here the `PassportMappingKt` import goes too, since nothing else in this file uses it. I should probably also check whether `throwIfFailed` has any callers left and can be deleted. A test should pin down that a failed result throws before `pollInfoBuilder()` is called, and that a successful result still runs the setup.